Callers start the group name card item screen with `intent(context)` and chain `groupDetail(...)` and `figureId(...)`, but the launcher only offers `intentBuilder`, so those call sites fail to build. The screen should be startable that way, with both values delivered as extras.

Right now `GroupNameCardItemActivity_` exposes only `intentBuilder(context)`. Its `IntentBuilder` has no typed setters for the group detail or the figure id. Callers written against `intent(context)` with named setters therefore have nothing to call. Sibling launchers such as `TodoToActivity_` and `ChatChatActivity_` are getting the same `intent` factory. So I am matching that convention here rather than rewriting every caller to use `intentBuilder`.

I make `intent(Context)` a plain delegate to `intentBuilder`, so the two entry points cannot drift apart. The setters go through `super.extra`, and I pick the keys to match what the activity's extra injection reads. `groupDetail` stores a `GroupDetailDTO` under "groupMembers". `figureId` stores its string under "relationType". Those key names differ from the setter names, so I still need to check them against the activity's `injectExtras`. A test should build the intent from `intent(context).groupDetail(x).figureId("id")` and assert both extras under exactly those keys. It should also assert that the chain keeps returning this builder type.